In the BANKREV application, the field that holds the bank-revaluation line block is named `mthcloselineBlock`, even though it is built by `createBankrevlineBlock()` and holds bank-revaluation lines. The name looks like a leftover from the month-close application. It misleads anyone reading how the blocks are wired, the sub-blocks and the import action, and it does not match the naming used elsewhere (`assetreloclineBlock` in ASSETRELOC, for example). The line block should be named for what it is, with no change in behaviour. A small tidy-up of a redundant local variable around the automator setup is also welcome.

Right now BANKREV declares `mthcloselineBlock` as a final field set from `createBankrevlineBlock()`. It is used in three places. `getBlocks()` returns it second, between `bankrevmasBlock` and `documentTraceBlock`. The constructor adds it as a sub-block of `bankrevmasBlock`. The constructor also passes it with the master block to `PushImportDocumentLineAction`, so that imported lines go under the current master record. The name says month-close, but the content is revaluation lines, so the name is wrong.

I will rename the field to `bankrevlineBlock` and update every use. It is a private field, so no other class can refer to it and the rename stays inside this file. Order matters here. The class comment says blocks are added in the order `getBlocks()` returns, and the view-source actions are bound to block indexes, so the line block has to stay at position 1, right after the master block. I will keep the same order in both `getBlocks()` and the `addSubBlock` calls. I won't touch the block factory methods or the import action's arguments apart from the name.

While I'm in the file, I'll drop the `accIdAutomator` local and pass `new AccIdAutomator()` straight to `addAutomator`. The local is used only once, so the behaviour is the same. Similar inlining is happening in BANKBOOK and ASSETRELOC. Nothing else should need to change, though a quick project-wide search for `mthcloselineBlock` is worth doing in case a comment or reflection-based lookup mentions it. A test should confirm that `getBlocks()` still returns exactly three blocks in the order master, line, trace. It should also confirm that the line block is the first sub-block of the master and is the one given to the import action.